XmlArchive's readTagValue fails when the requested tag is missing from the buffer. It either throws or returns the wrong slice and corrupts the buffer for later reads. It should return an empty string and leave the buffer untouched, so optional or truncated elements can be read without breaking parsing.

Right now readTagValue adds opener.length() to the result of indexOf(opener) before checking it. If the opener is absent, open becomes opener.length() - 1 instead of a negative number. If the closer is absent, close is -1, and substring throws. If only the opener is missing but a closer exists somewhere, the method may quietly return text from near the start of the buffer. It then cuts the buffer past that closer, which corrupts every later read. The fix is to keep the raw indices, bail out with "" when either is negative, and only then apply the offset. I prefer this to catching the exception, because catching would not cover the silent wrong-slice case. I also update the method comment so callers know an absent tag gives "" and leaves the buffer unchanged.

One edge case stays open. A closer that appears before its opener still yields a bad or throwing substring, so I only handle absence. Callers that distinguished null should be checked, though value was never returned as null before. A test should pin down three things. A missing tag returns "" and a following read of a present tag still succeeds. A missing closer does not throw. A normal read still returns the inner text and trims the buffer past the closer.